Dialogs re-color themselves through a hook named `updateTheme`. That name no longer matches the hook the base dialog class is expected to expose, which is probably being renamed to `onStatusRefresh`. The traffic limit dialog needs to keep re-coloring for deep and normal skin mode when the hook fires, and needs to follow the same naming as the other dialogs, such as the cache popup dialog.

Today `TrafficLimitDialog` overrides `updateTheme`. That method reads `SkinManager.getInstance().isDeepMode`, re-colors the bound views and passes the same flag to both pickers. The init path binds the views, calls `setContentView`, then calls `updateTheme` and after it `fillPickers`. The comment there explains that the fields must be bound first. `CachePopupDialog` is being moved to `onStatusRefresh` in the same way. If the base class hook is renamed, this override would stop compiling, or it would stop being called. So I rename the override and the direct call in init together. I keep the call between `setContentView` and `fillPickers` so the ordering stays as it is.

The comment about binding order names the method, so I update it to say `onStatusRefresh`. The body stays exactly as it is. It still skips views that are null. I still need to check the base dialog class and every other subclass or caller for leftover `updateTheme` references. A test should check that opening the dialog in deep mode and in normal mode applies the matching colors, and that a later skin change reaches this override.